Voice commands with a non-numeric feature currently crash the handler with an uncaught NumberFormatException. Voice delete requests missing a brand or type also go unchecked. Both cases should return a proper error result to the caller instead of failing unpredictably.

In the key-operation path, once a remoter is found, the handler calls Integer.valueOf on data.feature with no guard. The existing comment even says a non-numeric value throws NumberFormatException out of the method. Voice input is loosely structured, so a word there is plausible. OperateResult already has FEATURE_NOT_FOUND, and returning it right where parsing fails fits that meaning. It also leaves the KeyIdBridge mapping and the rest of the flow untouched. I prefer this to validating the feature earlier, because the failure only matters once a device exists. DEVICE_NOT_FOUND should still come first.

In delRemoterByVoice, the loop over all remoters compares against brand and type. With null fields it probably either misbehaves or silently matches nothing. An up-front check that returns PARM_ERROR makes the bad input explicit. Tests should cover a non-numeric feature returning FEATURE_NOT_FOUND, a numeric one still resolving, and a null brand or type returning PARM_ERROR.